When the supplier list fails to load, the pull-to-refresh on the supplier manager screen keeps spinning forever, because the refresh only ends on success. A failed load should stop the spinner and leave the suppliers already listed untouched.

Right now `getData()` only handles the success path of `getSupplierList`. It returns early if `refreshLayout` is null, calls `finishRefresh()`, then clears `dataBeans` and adds the new rows. Nothing else is overridden, so on a failed request no code here runs and the spinner never stops. My plan is to have a failed request reach `success` with a null result. That means the controller or callback side, probably in other files, has to deliver null on failure, and I still need to check that every other caller of this callback copes with a null. Routing failure this way keeps the single entry point this fragment already uses, so I don't need a separate failure override here.

In the fragment, the null check has to come after `finishRefresh()` and before `dataBeans.clear()`. That way the refresh always ends, and a failure never wipes the current rows. The existing `refreshLayout == null` guard stays first, which covers a view that has already been torn down. A test should check three things. A null result ends the refresh and leaves `dataBeans` unchanged. A real result still replaces the rows rather than appending duplicates. A destroyed view does not crash.